Rotating the phone while a product sheet is open on a merchant's menu is broken. The system tries to rebuild the sheet, but the rebuilt sheet has lost the product it was showing and the listener that adds to the cart. What should happen is that after rotation the menu comes back with no product sheet open. Then the user never sees, or taps into, a sheet that cannot work.

Today the product sheet is set up with its product and listener from the merchant screen, and only from there. When the activity is recreated, the fragment manager brings the sheet back on its own. It has no way to restore that state, so the sheet would show up empty or fail when used. A no-argument constructor is what the system uses to rebuild the fragment, and at the moment there probably isn't a usable one. I'll add one. In onCreate, a non-null savedInstanceState tells me this is a restore, not a fresh open. In that case I turn off the dialog with setShowsDialog(false) and call dismiss(), so no empty dialog is ever built. I could try to keep the product in the arguments and reattach the listener, but that means the model has to be parcelable and the listener rewired from the activity. Closing the sheet is simpler, and the user can just tap the item again. A fresh open still passes null and works as it does now.

For the test, I open a merchant and tap "Mie Ayam". Then I check that a fragment tagged with the sheet's class name exists, recreate the activity, run executePendingTransactions, and check that the tag no longer resolves.